ReloadTask is hard to read because its parameters and locals have names that don't match what they hold. An InputStream is called `deepModelDetector`, a File is `scalingModel`, the output stream is `eveForge`, the CoordinatorLayout is `action`, a child view is `borderMetrics`, and its layout params are `nullPointer`. Anyone reviewing the stream copy, the insets handling or the breadcrumb path has to work out each variable's real role first. I'd like these names to describe their contents. Behaviour must stay exactly the same. The same cleanup should go into a few neighbouring classes that have similar names, including the `salvedInstanceState` typo.

ReloadTask is a multi-role class. A `kind` int and a shared `target` Object hold whatever the current role needs, and each interface method that uses it casts `target` to the type it expects. In `buildConfig` it is a DetectionRequest. In `encode` it is an ArrayPool that lends a 65536-byte array, which goes back to the pool in `finally`. In `onReportServiceBinding` it is a ServiceClient. In `onApplyWindowInsets` it is a CoordinatorLayout, and in the breadcrumb path it is a BreadcrumbHandler. The logic in each method is fine. The problem is that the local names tell the reader the wrong thing. A DetectionRequest is called `context`, a ConnectionResult is `detectionX2`, the top inset is `Returneds`, the background drawable is `pLRight`, and the CrashCore and CrashController are `team` and `scrollPanel`.

I'm keeping this strictly to renames of parameters and locals. Renaming `target` or `kind`, or splitting the class by role, might look attractive. But every method shown except `startAsync`, and the constructor, depend on that shared field, and the class's own callers would have to change too. That is a much larger change than the readability problem calls for. Parameter names are not part of a Java method signature, so renaming the parameters of the overridden `encode`, `onReportServiceBinding` and the constructor has no effect on callers or on interface conformance.

There is one small cleanup beyond renaming, in `onApplyWindowInsets`. The local `rating` is set to true, never reassigned, and used only as `flag = rating`. I'll drop it and write `flag = true` directly. The rule stays the same: `setWillNotDraw` receives true only when the top inset is not positive and there is no background drawable. The early `Objects.equals` check against the last insets stays. So does the loop that hands insets to each `fitsSystemWindows` child's behavior and stops at the first one that consumes them, and so does returning the original `insets` unconsumed.

I need to watch for name collisions. In the breadcrumb block I'm naming the local `core`, which matches the field on BreadcrumbHandler. It is read through `((BreadcrumbHandler) target).core`, so nothing is shadowed. The JSONException variable becomes `e`, and I should check that nothing else named `e` is in scope there. The block already uses `value` for the LogWriteTask, and that is unrelated to the constructor's new `value` parameter. The `getClass()` calls that fail fast on a null core or controller stay where they are. The timestamp stays relative to `startTime`.

The other classes get the same treatment. LocaleManagerHelper's `oj` becomes `localeManager`, and DrawActivity gets `savedInstanceState`. In BitmapLoadCallback, `botemp` and `bot` both become `scaled`. They sit in separate branches, so the shared name is probably in non-overlapping scopes, and I'll confirm that before compiling.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For `encode`, a successful copy writes every byte, including across short reads, and returns true. A failing stream returns false. The borrowed buffer goes back to the pool in both cases. For the insets handler, I'd cover several cases:
- Identical insets cause no relayout.
- `setWillNotDraw(true)` happens only with a top inset that is not positive and a null background.
- A consuming behavior stops later children from receiving insets.
- The return value is always the input insets.

For service binding, error code 0 calls `requestService` with the client's scopes. Any other code reaches the failure listener when there is one.